The focus-timeout lambda and its sibling delayed-result lambda are hard to read and maintain because everything they touch has opaque names. The base class is kj1, its hooks are h and k, the result check is ql2.b, the delay is df2.a, and the focus result is ag0 with a field a. Nobody can tell what the code does without tracing each name. I want these types, methods and helpers to have descriptive names that say what they are. Behaviour must stay the same: the five-second timeout, the log message, and completing with result code 16.

FocusTimeoutLambda is a two-variant suspend lambda over a CompletableDeferred. Variant 0 awaits the target. Variant 1 sets label to 1, waits 5000 ms through df2.a, logs under "CXCP" when that tag is loggable, and completes the target with ag0(16). Both variants enter through invoke, which calls h to get a fresh instance and then calls k with Unit. They check the resume input with ql2.b and raise "call to 'resume' before 'invoke' with coroutine" for an unexpected label. The logic is fine. What is wrong is that none of the names say what they do.

The names map onto well-known coroutine concepts. kj1 is a suspend-lambda base whose arity and completion it is given. h creates a new instance for a completion, and k is the body. ql2.b throws if the resume input is a failure, and df2.a is a delay that can return the suspended marker. I plan to introduce a SuspendLambda base with abstract create and invokeSuspend. Its resumeWith runs invokeSuspend, returns early when the result is COROUTINE_SUSPENDED, and otherwise passes success or failure on to the completion. I will also add a top-level throwOnFailure that unwraps a Result and rethrows its failure. Next to the existing Deferred.await(continuation) helper I will add a delay(timeMillis, continuation) that starts kotlinx delay uninterceptedly, so it returns the suspended marker the way compiled code does. ag0 becomes FocusResult, and its field a becomes code. I could have kept the old classes and only added aliases, but that leaves two vocabularies in use. A full rename keeps one.

Other code has to follow the rename. DelayedResultLambda extends the same base and uses the same helpers, so it changes in step. Its variant 0 waits 3000 ms, and its variant 1 returns whether the captured int is positive. LambdasTest builds CompletableDeferred<ag0> and reads .a, so it has to switch to FocusResult and .code. Other references to ag0 or kj1 in the project probably exist and still need a look.

Some edge cases need care. throwOnFailure must accept a bare Unit as well as a Result, since invoke passes Unit directly. Only a wrapped failure may throw. The label discipline must not change: variant 0 accepts label 0 or 1, and variant 1 treats any label other than 0 or 1 as an error. In the unchanged branch the label is set before the await or delay call, so a later resume takes the label-1 path. The context getter in the base dereferences completion, which is fine because the helpers that need it only run with a real completion.

The tests should fix the observable behaviour. Constructing any lambda other than the delayed-result lambda's variant 1 with label 2 and resuming it should fail with the resume-before-invoke error. Variant 0 should stay pending until the target completes, and it should return Unit immediately once the target already holds a value. The timeout variant should take at least 5000 ms, produce a code of 16, and write exactly one DEBUG log starting with "triggerFocusTimeout: ". It should write no log when CXCP is not loggable.